Two problems with the brightness and volume swipe overlay. First, a brightness swipe feels jumpy and unreliable. Many move events are silently ignored. When an update does happen, the bar jumps by the raw scroll delta instead of by the distance actually swiped. Brightness should change in proportion to how far the finger moves, with no motion lost between events. Second, the overlay sometimes vanishes in the middle of a gesture, because a hide scheduled by an earlier touch-up still fires. It should stay visible while the user is touching it and hide only after the last release.

In the brightness path, `brightnessScrollAccum` sums the absolute truncated `deltaY`. An update goes through only when that sum is an exact multiple of `pixelPerBrightnessBarProgress`. Any event that leaves the sum between multiples is skipped, and nothing ever removes steps from the accumulator. With 10 px per step, a sum going 7, 15, 22 never updates at all. When the check does pass, the code adds `deltaY` itself to `brightnessProgress`. So the bar unit ends up tied to a single event's pixel delta, not to the step size. The modulo test is the root of the skipped updates.

My plan is to turn the accumulator into a real quantizer. I compute `brightnessSteps` as the integer quotient of the accumulator by `pixelPerBrightnessBarProgress`, and return if it is zero. Then I subtract the consumed pixels so the remainder carries over to the next event. The progress change becomes `brightnessSteps * sign(deltaY)`. Each full step moves the bar by one unit in the swipe direction, and the existing clamp to 0..`brightnessBarMax` still applies. I'm keeping the early return when the accumulator is 0. It is harmless, though the new zero-steps check also covers that case. One edge case remains. Because the accumulator holds absolute values, a reversal mid-swipe mixes leftover pixels from both directions. That was already true, and a sub-step remainder is tolerable. `pixelPerBrightnessBarProgress` must be non-zero for the division, and it needs a look in case it can come out 0 on small screens.

For the hide timing, `onTouchUp` creates a fresh `Handler()` each call and posts a lambda. Earlier posts can't be cancelled, so a hide scheduled on one release can fire during the next drag. I'll keep a single `hideHandler` and a `hideRunnable` as fields. `onTouchUp` removes any pending runnable before posting a new one, and `onTouchMove` removes it at the start. A field-initialized `Handler()` binds to the looper of the thread that constructs the view. For a view, that is probably the main thread, the same one that delivers the touches. It's probably worth checking that no other path still posts its own hide.

A test should feed brightness move events with deltas like 7, 8 and 5 at 10 px per step. It should show one step applied after the second event and another after the third, with the right sign for an upward or downward swipe, and clamping at 0 and 100. For the hide, a test should do touch-up, then move, then wait past `visibilityDuration`, and assert the overlay stays visible. It should also confirm that repeated touch-ups produce one hide timed from the last one.